Several adapters and listeners name their callback parameters arg0 and arg1 instead of saying what they hold. That makes getView and the row-binding code harder to read and review. The wanted outcome is that these parameters carry meaningful names and that behaviour stays exactly the same.

In this adapter, getView takes its recycled view as arg1. It inflates item_square_samework when arg1 is null, stores a ViewHoler as the tag, and reuses that tag otherwise. It then calls setData and returns arg1. The position parameter is already called position, so the only poor name here is arg1. I am renaming it to convertView, the conventional name for the recycled view in an adapter, and keeping every branch and call as it is. I am leaving arg2 alone, since it is not part of this cleanup.

The same cleanup goes into the sibling classes. SquareSearchWorkAdapter gets position and convertView. AlbumListAdapter and AuthorDetailAdapter get position, carried through to their setData helpers. The onClick listeners in MultiRecoderLayout get v. This is a pure rename, so no test needs to change. A compile and a quick scroll through each list should show the same rows as before.